Two methods on the registration view interface are named for the opposite of what they do. One is called as if it adds a text watcher, but it detaches the watcher from the country-code field. The other is named as if it sets a country code, but it shows a progress dialog. Anyone reading the presenter is misled, for example into thinking applyCountry attaches a watcher. The names should describe the behaviour, with no change in what happens at runtime.

In applyCountry, RegisterPresenter calls view?.addTextWatcher with its textWatcher. The fragment's implementation actually calls removeTextChangedListener on the country-code field, and only on the Phone screen. The call reads as if the watcher is being attached just before the country and phone code are filled in. In fact it is being detached, probably so that setting the code programmatically does not fire the watcher. It is easy to confuse with attachTextWatcher, which really attaches. The other case is view?.setCountryCode(R.string.progress_text_check_number), called from the email path, the phone path and checkNumberOnServer. The fragment's implementation posts a progress dialog with that message to the main thread unless the activity is finishing, so the name has nothing to do with country codes.

I'm renaming rather than changing behaviour, because the behaviour is what the flow needs and only the names are wrong. addTextWatcher becomes removeTextWatcher and setCountryCode becomes showProgressMessage. The RegistrationView interface, the EnterEmailFragment overrides and every presenter call site have to change together. I still need to check any other implementers of RegistrationView, and any test fakes, so the build doesn't break. Tests should confirm that applyCountry still detaches the watcher on the Phone screen and does nothing on other screens. They should also confirm that a valid email or phone submission still shows the progress message.